On the alerts screen, pull-to-refresh or a refresh request does nothing once the list has loaded, yet it fires during a load. Search can also misbehave after the view is recreated. Refresh should work while the list is showing, and search should follow the current view.

In refreshAlerts the early return fires when listVisible is true. So a refresh is skipped exactly when the list is on screen, and it only goes through while a load is underway. The comment states the same inverted intent. What we want is the opposite: skip while loading, meaning the list is not showing, and refresh otherwise. I flip the condition to !listVisible and reword the comment so it matches. The launchWhenStarted body stays the same.

In setupSearch, AlertSearchController is registered on the fragment's lifecycle and captures binding?.searchView. The binding is tied to the view, so when the view is destroyed and recreated, the old controller stays registered against a stale searchView. A second controller then gets added on top. Observing viewLifecycleOwner.lifecycle instead scopes each controller to one view instance. setupSearch probably runs from a view-creation callback, which makes viewLifecycleOwner valid at that point, but I should confirm that. A test should pin down two things: a refresh proceeds when the list is visible and is ignored mid-load, and only one search controller stays active after a view recreation.